When the socket operator fails to connect, the worker it started for that attempt is left running, even though it has nothing more to do. A retry then uses a different worker. Each failed attempt can therefore leave one more idle worker behind. Failed connects should leave nothing running.

Reconnecting also needs to be covered by a test. Calling connect a second time must close the earlier connection and keep the new one, and replies must still be read correctly on it. Terminals that reconnect often depend on this and should not pile up stale connections or threads.

In AbstractSocketOperator, both connect failure branches (the IOException one and the general Exception one) log the error, set mSocketConnected to false and post the failure to the UI handler. Neither stops the looper of the handler thread that ran the attempt. The worker stays alive with an empty queue, and a retry connects through a new one, so the old worker is never used again. The fix I want is for each failure branch to call getLooper().quit() before posting the failure. The worker ends once its attempt is over. I prefer this to keeping one worker and reusing it across retries, because the retry path already creates a fresh worker, and reusing one would mean changing how connect builds its handler.

The other half of the change is the test for reconnecting. The current aReplyInPiecesIsReadWhole test opens one server socket with a backlog of 1. It accepts a single connection, writes the reply in two pieces, and checks that recv assembles "hello". I am extending it to cover a reconnect. The server backlog becomes 2. The host thread first accepts a connection and blocks reading from it; that read only returns when the app closes the socket. The thread then accepts the second connection and sends the split reply. On the app side, onConnected records "connected" in progress. The test calls connect, waits until progress holds one entry, calls connect again, then calls recv.

If the operator failed to close the old socket on reconnect, the host thread would stay blocked on the first read. The second connect might still land in the backlog, but no reply would ever arrive and result would never become "hello". So the single assertion checks both behaviours: the old connection is closed and the new one is the one that gets read. Because the host thread can block for good in that failure case, I am making it a daemon so it cannot keep the test JVM alive. The test name and doc comment change to say it covers both behaviours.

The looper quit itself is harder to observe from a test. For now I am relying on this reconnect test and the existing failure-path tests, such as the IC card case that cannot reach the host, still passing. It is probably worth checking later whether other code calls the failed worker's handler after the failure, since that handler would then be posting to a dead looper. Separately, I am moving wrongPinIsRefusedWithItsReturnCode up next to the other host-refusal tests. Its content stays the same.